The click-tracking code in KingKongAdapter3 builds its analytics payload in a JSONObject called `obj`. The other diamond adapters and BlueDownloadButton use the same vague name. The name says nothing about what the object is for, so the trace-building blocks are harder to read and review. The variable should say plainly that it holds the parameters for the `home_diamond_click_count` trace. The keys, values and behaviour must stay exactly as they are.

In the click handler of KingKongAdapter3, the jump runs first. Then, inside a try/catch that swallows any exception, the code builds a JSONObject named `obj`. It fills in type-specific keys from `cardBean.targetType`: game name and id for 0 and 5, article id for 1, website address for 2, 7 and 8, posts id for 6, and nothing extra for 4 or the else case. It then adds `title_name`, `current_pageskip_type` and `diamond_ascription_page` = 1, and passes the object to `gIOTrace("home_diamond_click_count", ...)`. The only problem is that `obj` is a meaningless name for what is really the trace parameter set.

I'm renaming the local to `traceParams` everywhere in this block and changing nothing else. I could pull the shared when-block into a helper, since KingKongAdapter and KingKongAdapter2 repeat it almost word for word. But they differ in small ways: KingKongAdapter uses a nullable `var` with no else branch and reports page 2, while this adapter and KingKongAdapter2 report 1. Merging them would blur those differences in what is meant to be a naming-only change. So the same rename goes into those two adapters and into BlueDownloadButton's trace methods, and the shared logic stays where it is.

Nothing should change at runtime. The `pageskip_type` val is still assigned exactly once on every branch, the key strings and the event name stay the same, and the swallowing catch is untouched. A test, if one is added, should check the JSONObject passed to `gIOTrace` for each target type: the expected keys, the `current_pageskip_type` value, and `diamond_ascription_page` = 1.